The fields of the teletext toolbar controller have names that don't match what they control. `backItem` is really the add-bookmark button, `forwardItem` is add-to-home-screen, `zoomInItem` is refresh, `zoomOutItem` is zoom, `routeItem` is share-as-text and `locateItem` is open-site. `closeButton`, `statusText`, `valueText` and `menuHelper` are also misleading. The activity's `isCurrentPageBookmarked` returns the opposite of what its name says. Anyone reading `refreshMenuItems` can easily misjudge which button gets enabled and why. I want names that say what each element is, with no change in behaviour.

Right now `TeletextMenuController` builds its `ToolbarButton`s from resource ids such as `R.id.add_bookmark`, `R.id.add_home_screen`, `R.id.refresh`, `R.id.share_text`, `R.id.zoom` and `R.id.open_site`. It stores them in fields named after browser-style actions: back, forward, zoom in, zoom out, route, locate. The text views work the same way. `statusText` holds the channel title, because the state observer sets it from `getTitle()`. `valueText` is the page-number field that gets sized to "000.00". The button at `R.id.toolbar_close_button` is called `closeButton`. The activity, though, swaps its image between two drawables and treats it as the drawer toggle. The adapter behind the popup is called `menuHelper`.

The worst case is `isCurrentPageBookmarked`. The activity's own comment says it returns true only when the page is not yet bookmarked, and the add-bookmark branch and `refreshMenuItems` both rely on that inverted meaning. Together with `backItem`, the line that enables the add-bookmark button reads as if it concerned history navigation on an already-bookmarked page.

My plan is a pure rename, with each name taken from the resource id or role it already belongs to: `addBookmarkItem`, `addHomeScreenItem`, `refreshItem`, `shareTextItem`, `zoomItem`, `openSiteItem`, `titleText`, `pageNumberText`, `drawerButton`, `popupAdapter`. The method becomes `canBookmarkCurrentPage`, which states the true-when-not-bookmarked meaning directly. I could instead invert the method so that it matches its old name, but that means touching the logic at every call site, and a rename is easier to verify. I'm leaving the resource ids alone, including `toolbar_close_button`, `status_text` and `value_text`. Renaming them would spread into layouts and any other lookups, so only the Java identifiers change here. The comments around the renamed fields also need updating, for example "Back/forward buttons", "Route", "Zoom buttons" and the television note about the zoom-out button.

The surrounding classes get the same treatment where their names are equally opaque. In `TeletextActivityMain` that means `inputHandler`, `statusView`, `overlayView`, `teletextNavigator`, `appRateController` and `reloadOnStart`. In `NavigationButtons`, the buttons currently named first through sixth get names for their roles. The state observer reads `menu.statusText`, `owner.inputHandler` and `owner.statusView`, so it has to move to the new names too. Some of these names I'm choosing from what the code around them does, such as the update handler calling `startUpdate`. For the others I still need to confirm the role against each field's usages before I commit to it.

Edge cases are limited to missed references. Every access to the public fields needs updating, and any reflective or string-based lookups probably don't exist but deserve a search. The action codes handed to `ActivityClickListener` and `IndexedClickListener`, the `TxtVideoFetcher.txtVideoChannel` reference comparison, and the television check that hides `R.id.zoom` all stay exactly as they are.

A test should fix the current behaviour of `refreshMenuItems` in place. The add-bookmark button should be enabled exactly when `canBookmarkCurrentPage` is true. Add-to-home-screen should be disabled on the TXT video channel. Share-as-text should follow `getCopyableContent() != null`. Refresh, zoom and open-site should follow `hasChannelSelected()`. On the activity side, adding a bookmark should still be refused once the store holds 100. Compiling the project catches any reference I leave behind.